On the Revised Standard Version book screen, picking an item from the navigation drawer leaves the drawer open. Afterwards an unclear call is made on the book list adapter. The drawer should close after every selection, as it does on the other Bible screens, and the handler should plug into the standard Material navigation callback.

Right now this listener implements an oddly named NavigationView.b_2 with a void a(MenuItem). After the switch it calls activity.adapter.d(), which acts on the book list adapter. It never closes the drawer. The sibling handlers for BookActivity, HomeActivity and LandingBibleMainActivity are all moving to NavigationView.OnNavigationItemSelectedListener. Each returns a boolean and ends with drawerLayout.closeDrawers(). RevisedStandardBookActivity already has a drawerLayout field and registers this listener through setNavigationItemSelectedListener, so I can follow the same pattern and not invent a new one.

I'll keep the final call outside the switch so that it still runs for unknown ids and failed shares. Those cases break early or fall to default, so they too close the drawer and return true. Returning true tells NavigationView the selection was handled. A test should pin this down: any item id, including one with no matching case, closes the drawers and reports true. It should also check that the adapter is no longer touched on selection.